Several activities still wrap findViewById results in explicit casts such as (WebView) or (PDFView), and one catch clause spells out java.lang.Exception. Since findViewById is generic, the casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

Right now ManualViewActivity assigns webView by casting findViewById(R.id.webView) to WebView. Its catch block also names java.lang.Exception in full, even though Exception already refers to that class without an import. Other activities follow the same cast pattern: the player in VideoPlayerActivity, the image view in TouchImageActivity, pdfView in PdfViewerActivity, the TextImageView in TeachingAdultActivity, and the three views in LoadingActivity. This probably dates from before findViewById became generic. Now the target type is inferred from the assignment, so the casts only add clutter and lint warnings.

I drop the casts and let inference choose the type, and I shorten the catch clause. Adding @SuppressWarnings would be the other option, but that keeps the noise. The compiled behaviour stays the same. A wrong view id already fails at runtime either way, so no new edge case appears. The compile-time inference also needs the compile SDK to be recent enough, which still needs a look. The existing screens only need a compile and a smoke run. No new test is needed.